The operation config for object categories is cached once per JVM. Whichever tenant asks first is the one it gets built for. Every later caller, including one for a different tenant, gets that first tenant's operations. A second tenant with its own Global category therefore never sees its own operations, and it sees the first tenant's operations in their place. Each tenant should get the operations read from its own categories and profiles, so that authorization decisions in a multi-tenant setup reflect that tenant's configuration. A test should show two tenants getting different operation sets for the same category.

Right now ObjectProfileOperationConfig keeps a single volatile theInstance and builds it with double-checked locking inside getInstance(tenantDN). The comment there says it plainly: only the first caller's tenantDN is kept, and later arguments are ignored. So the tenantDN parameter misleads. The construction path does read categories under the given tenant, but the result is frozen for everyone after that. In a JVM that serves more than one tenant, whoever initializes first decides what operations the Global category has for all of them.

I want to keep the lazy, build-once behaviour, but per tenant. I'll replace the single field with a HashMap keyed by DistinguishedName and look up or create the entry inside a synchronized block on that map. I'm considering a ConcurrentHashMap with computeIfAbsent, which would avoid the lock on reads. A plain synchronized get/put is simpler, though, and keeps construction strictly one-at-a-time, which matters if the constructor reads the directory. This relies on DistinguishedName having sensible equals and hashCode, which I should confirm. A null tenantDN still has to work: HashMap accepts a null key, so null becomes its own cached entry that falls back to the default tenant as before. The class javadoc needs to say "once per tenant" instead of "once per JVM".

For the test, I'll start the stores and then create a second tenant at ou=branch,dc=com, with the itim and category OUs under it. Its Global erObjectCategory carries a single static "archive" operation in its erxml. The assertions are that ou=org,dc=com still reports the built-in sharedAccessBulkLoad for Global, and that the branch tenant's Global operations are exactly the set {"archive"}. That proves the two instances are separate and each one reads its own categories. The exact-set check also guards against the branch tenant having the built-in set merged into it.